Resource references across the app are split between two styles. Some classes use the generated R class, and many others reach the same layouts, ids, strings, dimens, drawables and colors through separate holder classes such as StringRes2, IdRes2, LayoutRes2 and DimenRes2. This makes the code inconsistent and harder to read. It also ties callers to an extra layer that has to stay in sync with the real resources. The live-room multi-mic link widget is one of the classes still on the holder classes. It and the other affected classes should reference resources through R, and their behaviour should stay the same.

MuchMicLinkLayout is a FrameLayout. Its constructor inflates LayoutRes2.layout_live_much_mic_link. bindViews hides the view and looks up user_portrait and tv_active through IdRes2. The rest of the class reads strings through StringRes2: the wait-action text in showWaitingState and the receive text in showIdleState. The shake animation reads a dimen through DimenRes2, taking a quarter of dp_36 as the translation amount. Several methods toggle visibility on user_portrait, tv_active, view_action and view_user_portrait through IdRes2 lookups. All four of these holder classes are imported from com.vv51.mvbox.

None of this is a functional bug. The problem is that resource access runs through a second layer that mirrors R. Each holder constant probably resolves to the same integer as the matching R field, though I should confirm that before relying on it. The same migration is happening in other classes, including SongEditActivity, GroupChatManagementActivity and SemiWorksPlayerActivity. Some of those also use DrawableRes2 and ColorRes2, so this file is one piece of a wider sweep rather than a one-off.

The substitution is mechanical: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x and DimenRes2.x becomes R.dimen.x. The four holder imports give way to a single import of com.vv51.mvbox.R. I considered leaving the holders in place and only adding R where new code needs it, but that keeps two conventions alive. I also considered keeping local aliases, but that adds indirection with no benefit. A straight rename leaves every call site's logic untouched, which keeps review cheap. The early-return logic in the click handlers and the FastClickUtil guard stay exactly as they are. The comment about dp_36 still holds because the dimen name does not change.

Edge cases are about resolution, not behaviour. Every name used here must exist under R in the com.vv51.mvbox package: the layout, the four ids, the two strings and dp_36. If any of them actually lives in a library module's R, the import has to point there instead, so the build will tell me quickly. Another point concerns ids compared in switch-like if/else chains, as in SongEditActivity. Library R ids are not final, so those comparisons must stay as if/else and not become switch statements. They are already if/else, so that is fine. No code in this file relies on constant-ness.

Whether the holder classes can be deleted depends on every remaining user. Further files are changing as well, and I still need to search the project for leftover references before removing StringRes2, IdRes2, LayoutRes2, DimenRes2, DrawableRes2 and ColorRes2. Until that search is clean, the holder classes have to stay.

For testing, compilation is the main guard, because a missing R entry fails the build. Beyond that, a light UI or instrumentation check of MuchMicLinkLayout should pin down three things. It inflates and starts hidden. showWaitingState makes it visible with the wait-action text. bindActionButtons hides the portrait and status text and shows the action and user-portrait views, and showIdleState reverses that and hides the layout. These checks confirm the ids still map to the same views after the switch.